The player pool stores its players under a broader player type than it hands out. So `getPlayer` has to cast every stored entry back to `SimpleExoPlayer` on the way out. The pool should keep track of exactly the type it returns, so callers get a correctly typed player with no unchecked cast.

Right now `players` is a `SparseArray<ExoPlayer>`, while `getPlayer` returns `SimpleExoPlayer?` by casting the stored value with `as SimpleExoPlayer?`. That cast is unchecked in spirit. If anything other than a `SimpleExoPlayer` ever got into the array, the failure would show up only at lookup time, far from where the entry was added. Since the pool apparently hands out `SimpleExoPlayer` instances, I want the array itself typed as `SparseArray<SimpleExoPlayer>`. Then `getPlayer` can return `players.get(playerId)` directly, with its nullable type inferred, and the cast goes away. I'll keep the existing doc comment about null for unheld ids. The code that creates and stores players probably already builds `SimpleExoPlayer`s, but I still need to check that it compiles against the narrower element type.

`getPlayerId` and `releasePlayer` keep taking `ExoPlayer` so that callers holding the interface type don't break. With the narrower array, `indexOfValue` now needs a `SimpleExoPlayer`, so I pass `player as? SimpleExoPlayer`. A player of some other type becomes null. `indexOfValue` should then return a negative index, which gives id 0 in `getPlayerId` and does nothing in `releasePlayer`, the same as before for players the pool doesn't hold. Tests should check that a pooled player round-trips through `getPlayerId` and `getPlayer`. They should also check that an `ExoPlayer` the pool doesn't hold yields 0 and that releasing it is a harmless no-op.